The notification service piles up work every time it is triggered. Each run makes a new Volley request queue and attaches one more Firebase listener to the main chat room. Chat messages also get broadcast even when neither the service nor the chat screen is running. Repeated triggers should reuse what already exists, and a broadcast should go out only when someone is listening.

Right now the comment-notification path in MyIntentService calls Volley.newRequestQueue(this) on every pass, so each trigger spins up a fresh queue. chat() reassigns root to the "MainChatRoom2" reference and registers its listener again each time it runs, so a single new message can fire once for every earlier call. The listener then always calls sendBroadcast(i5) with the message text and sender. I'll create the queue only when the field is null. In chat() I'll return early once root is set, so the room is wired up once. I prefer that guard to removing and re-adding the listener, because the listener doesn't need to change between calls.

The broadcast should be gated on both the ServiceIsRun and ChatIsRun flags. The notification test then has to set both to true before calling chat(). I'd extend it to turn ChatIsRun off, post further messages to room1, and check that the last notification text is still the earlier one. The other activities that recreate their Volley queues, like part and the login and register screens, get the same null-check treatment.